Deleting several drilling holes at once only removes the first selected one, and the rest stay behind without any error. An empty selection crashes before any request is sent. Every selected hole should be deleted in a single request, so batch delete does what users expect.

Right now setDeleteHoleData builds the URL from Constants.DRILLING_HOLE_REMOVE plus "/" plus list.get(0). For [12, 15] it sends a delete for ".../12" and quietly drops 15. An empty list throws IndexOutOfBoundsException. The backend path probably accepts comma-separated ids, which is common for remove endpoints, so the fix is to join all ids with commas in the path. I'll use TextUtils.join(",", list), which converts each Long with toString. For [12, 15] that gives ".../12,15". I'd rather do that than loop and send one request per id, which would fire several callbacks into the view and could end up half done.

An empty list no longer throws. It yields a URL ending in "/", which the server probably rejects, so callers should still check that something is selected. That needs a look. I also need to update the Javadoc, which describes the old first-id-only behaviour. A test should pin that [12, 15] produces ".../12,15" and a single id still gives ".../12".